Several Robolectric tests each carry their own loop for running the main looper until some condition holds, with different step sizes, sleeps and time limits. The invoice list test's private wait is one of these. I want all of them to share one project-wide wait so they behave consistently, while the invoice search still gets past its typing delay.

In the invoice list test, `waitFor` sets a deadline 20 s ahead. It loops until `done()` holds, and on each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, failing with "Timed out" once the deadline passes. Advancing the clock matters because the search only fires after a delay, so just draining the looper would never reach it. The shared `idleUntil` in the common test helpers only runs the main looper until the condition holds, at most 20 s, so it has no way to move the clock forward. HomeNavigationTest has its own 250-pass loop that idles and sleeps 20 ms.

I'll let `idleUntil` take an optional clock step, so existing `idleUntil { … }` callers don't change and the invoice test passes 50 ms. Then `waitFor` becomes a one-line delegate and the `Looper` import goes. I still need to check that the shared version keeps the 20 s limit, sleeps between passes so the API threads can progress, and fails clearly. A test should confirm the invoice search results still appear after the delay and that a condition that never holds still times out.